Command classes such as Steal configure their parameters with bare numbers like setType(8) and setType(4). Nobody reading them can tell which kind of parameter is meant. The type of each parameter should be readable at the call site, and it must keep exactly the same behaviour.

In Steal's initCommand, the "Type" parameter gets setType(8) and then fuel ore, organics and equipment choices, so 8 clearly means a choice parameter. "Units" gets setType(4) with an integer range of 1 to the ship's empty holds, so 4 means integer. Other commands use 2 for plain text fields like ship names and message text. The literals only make sense if you already know Parameter's encoding. Parameter's named constants (CHOICE, INTEGER, STRING) make the intent obvious. I'll use them rather than adding local constants to each command.

I'm sweeping every command that calls setType with a literal, including UpgradePort, TakeLeaveColonists, BuyItems, DropTakeMines, DropTakeFighters, MessageBox, BuyShip and others, so the codebase is consistent. I still need to confirm that CHOICE equals 8, INTEGER equals 4 and STRING equals 2, or behaviour changes silently. A test should check those values and that each command's parameters report the same type as before.